The methods on the shared config service reached through getCartPageView() have names that do not match what they do. In this page, attachHeader really registers the action-bar shop cart view that the fly-to-cart animation targets. The misleading names make callers hard to read and easy to misuse, so each method should be named for its real behaviour.

This page registers mShopcartView with the shared config during setup, right after registering with EventBus, and clears it again in onPageDestroy. The call is named attachHeader, but the view is not a header. Elsewhere, MineShoppingListItemView reads the stored view back through getHeaderView and passes it to FlyCartAnimator.fly as the target of the animation. The wrong name comes from the service interface. The same mismatch shows up across that interface: setTabIndex stores the cart count, and getSearchHint returns the clicked store id.

I am renaming the methods on the interface, and every caller, to names that describe their behaviour: setTargetAnimView and getTargetAnimView here, plus setCartCount, getClickStoreId, addNeedLoginPage and others in the other callers. Adding aliases next to the old names would leave the confusion in place. The call sites stay the same in every other way. The view set in setup is still cleared with null on destroy, as it is in DMBrandDetailPage. The implementation class probably needs only the matching renames, and that still needs a look. A test should pin down two things: after page init, getTargetAnimView returns this page's cart view, and after onPageDestroy it returns null.